Several Robolectric test classes (CommunityTest, AccountTest, ActivitiesTest, RequestsTest, and perhaps more) each carry their own copy of two helpers. One waits for pending fragment transactions and returns the fragment in the main container. The other walks the navigation drawer menu and opens the entry with a given caption. The copies have already drifted apart. Some throw when a caption is missing, and some do nothing. Keeping them in step costs effort, and the silent ones can hide a renamed menu entry. The tests should share one helper that behaves the same everywhere and fails loudly when a drawer entry doesn't exist.

Right now each test class defines a private `shown(ExampleActivity)`. It idles through `Portal.idleUntil` until `executePendingTransactions()` returns false, then returns `findFragmentById(R.id.fragment_container)`. The drawer step is written four different ways. AccountTest has a `choose` that loops over the `NavigationView` menu, calls `performIdentifierAction` on the item whose title matches, returns `shown(app)`, and otherwise throws an AssertionError naming the missing entry. CommunityTest's `calendar` runs the same loop inline and then asserts on `shown(app)`. ActivitiesTest inlines the loop without any check. RequestsTest's `drawer` loops and then calls `shown`. A mistyped or renamed caption therefore fails at the point of the call in AccountTest. In ActivitiesTest it passes silently and only breaks later, probably as a timeout or a null view further down.

The underlying problem is duplication. Every class also imports `Menu`, `NavigationView` and `Fragment` only to support these helpers. `Portal` is already the shared entry point for these tests, since they all call `Portal.start()`, `Portal.open(...)` and `Portal.idleUntil(...)`. That makes it the natural home for `shown` and `choose` as public static methods. I'll model `Portal.choose` on AccountTest's version: match the caption, perform the action, return the shown fragment, and throw if nothing matches. That is the strictest variant, and it serves every caller. Callers that want the fragment can assert on the return value, and the rest can ignore it.

I could have put the helpers in an abstract base test class instead. These classes use plain JUnit with static `@BeforeClass` setup, though, and the helpers are static, so a static utility on `Portal` keeps things simpler than introducing inheritance. I'll keep the exact semantics of `shown`: the idle condition stays "no more pending transactions", and the container stays `R.id.fragment_container`. That way no test's timing changes.

There are edge cases to watch. The old inline loops did not stop at the first match. The new helper returns on the first match, which only matters if two drawer entries share a title. I don't expect that, but the captions used ("Community Calendar", "Reservations", "My Account", "Mi cuenta", "My Information") should each be unique. The stricter behaviour also means ActivitiesTest's "Reservations" lookup and RequestsTest's `drawer` callers now throw if the caption is absent, where before they carried on. That is the intended improvement. The Spanish caption path in AccountTest still depends on the guest account's language, and that stays as it was.

Beyond adding the two methods to `Portal`, every call site has to change. That means `shown(app)` becoming `Portal.shown(app)`, including inside lambdas passed to `idleUntil`, and the drawer loops becoming `Portal.choose(app, caption)`. The now-unused imports of `Menu`, `NavigationView` and `Fragment` come out of each test file. `ViewGroup` in CommunityTest also appears to be unused, so I'll drop it. Other test files beyond these four probably carry the same helpers and should get the same treatment. I still need to check that `Portal` imports `NavigationView`, `Menu` and `Fragment` itself.

For verification, the existing suites are the test. Each flow should still reach the same fragment types: CommunityCalendarFragment, ClassifiedFragment, AccountFragment, ActivitiesDetailFragment and so on. It would also be worth a small check that `Portal.choose` with a nonexistent caption raises an AssertionError naming the caption, so the loud-failure behaviour is pinned down.